The daily recharge dialog records its pay-popup source tag through VipStatus, while the pay tag apparently now belongs with the user session. Both the Alipay and the WeChat paths in this dialog should set the PAY_POP tag there, so payment attribution stays consistent.

Today, both pay paths in DailyRechargeDialog call VipStatus.INSTANCE.reportPayTag(PayTagEnum.PAY_POP.name()). The Alipay path does this only when PaymentUtils.isAlipayInstalled() is true. In both paths the call comes right after reportPaymentOf and before the pay SDK is launched. The pay tag seems to be moving to UserSession, which other code already imports. So this dialog should write the tag through UserSession.INSTANCE.setPayTag instead. That way whatever reads the tag after payment probably finds it in one place.

I keep the call sites and their order unchanged. The tag is still set only on the Alipay branch that goes ahead with payment, and on the WeChat branch, before the SDK starts. I still need to check whether other dialogs, or VipStatus itself, call reportPayTag. A test should check that choosing either method leaves UserSession holding PAY_POP before the payment is launched.